The dongle poll step in the device-socket worker needs somewhere to keep its state and to send its outcomes. Today nothing records whether the USB link was last seen up, how many polls were missed, or how many ticks have passed. A lost link does not reset the BLE dongle object, and a returning link does not rescan it or tell listeners. The lobby's dongle input poll also needs a way to run on each poll that finds the link up.

The worker is now a class that picks its step by `kind`. Kind 4 calls `pollDongle` on the coroutine scope, and that loop already locks on `DongleManager` while it captures the BLE reference into `lastBleRef`. It needs the same shared state in `DongleManager`: the last known link state (`usbConnected`), a missed-poll counter and a tick counter. All three are `@Volatile` because the poll coroutine writes them and other threads read them. There also has to be a hook, `pollListener`, that runs on each poll that finds the link up; the lobby input poll hangs off it. I'm putting the transitions in `DongleManager` rather than inlining them in the worker, so the existing helpers stay private to one place. On reconnect it logs, calls `scanAndCapture`, then `dispatchDongleUpdate`. On loss it calls `forceUninitBleUsbDongle` so the next reconnect starts from a clean state.

`runPeriodicCheck` wraps `refreshConnectionState` and only logs a failure under `TAG_DONGLE`, so one bad refresh cannot kill the poll loop. Running it every eleventh poll is the worker's job, and I still need to check the tick arithmetic there. Tests should cover three things: a reconnect rescans and then dispatches, in that order; a loss uninits the dongle; and an exception thrown by `refreshConnectionState` is logged rather than propagated.